The option list adapter and its layout use raw integer resource IDs for layouts, views and the background drawable. These are unreadable and break silently whenever resources are renumbered. They should use the named generated resource references, so the code stays correct and readable when resources change.

In OptionAdapter.getView, a new row inflates layout 2130903138 and looks up the label and icon by 2131361877 and 2131361868. Each bind also sets the list background to 2130837806. OptionListLayout does the same, inflating 2130903137 and finding the ListView by 2131362126. Nothing ties these numbers to their resources. If the resource table is regenerated, the lookups probably return null or the wrong view, and nothing warns until the app runs. I'll import cn.zhui.client2973380.R and switch to R.layout.option_item, R.id.option_text, R.id.option_icon, R.drawable.option_list_bg, R.layout.option_list and R.id.option_listview.

The view-holder reuse, the per-bind touch listener and the repeated background call stay as they are. This is a naming change only. I still need to confirm that those resource names exist in the XML and that each one matches the old number. Other files that still use raw IDs probably need the same treatment. A test should inflate a row and check that the label and icon are non-null, and that the list gets its background.